The clipboard-share test opens the copied product by calling performClick on the dialog's "go look" button straight from the view tree. It never checks that the card actually appears on screen with both of its buttons visible and labelled. A dialog that is sized wrong or laid out badly would still pass. The test should only succeed when a user could really see and tap the option that opens the product.

Today the test in ClipboardUtilsTest builds a bare FragmentActivity and puts a product link on the clipboard. It checks that the dialog shows once, then calls performClick on R.id.secondOption and asserts that GoodsDetailActivity is started. performClick skips layout entirely, so a zero-sized or off-screen button still "works". The card takes its size from the screen metrics, which app pages set when they start. The bare test activity never sets them, so I call ClientUtils.initScreenMetrics on it first, as a real page would. Without that the card would probably measure wrong and no on-screen check could pass.

Other tests are moving to PageRunner.onScreen and PageRunner.tap, so I reuse those instead of inventing a local check. I take the dialog's decor view and idle the main looper for 100 ms so it can lay out. Then I assert that firstOption shows "取消" and that secondOption shows "去看看" on screen, and tap the latter. The existing assertions stay: the dialog appears once, and the opened intent targets GoodsDetailActivity.